The sticker cleanup coroutine in the create-pack screen is typed against the project's own helpers, SuspendFunction2, Continuation2 and FileNameUtil. It does not use the Kotlin and kotlinx.coroutines types that a coroutine launcher passes and expects, so it cannot be handed to a normal launch the way other coroutine bodies are. It should present itself as an ordinary two-argument Kotlin function taking a CoroutineScope and a Continuation. Its file handling must not change: it still creates the directories, prunes stickers of one byte or less, and removes their database rows by name.

Right now StickerCleanupTask extends AbstractArityLambda and implements SuspendFunction2. Its invoke casts the second argument to Continuation2. Its constructor and create take Continuation2, and the base names come from FileNameUtil.nameWithoutExtension. The body makes sure the pack's raw and thumbs directories exist under the app files dir. It deletes any raw file whose length is at most 1L, along with its matching .webp thumbnail. It then walks the thumbnails, picking the raw name as .webp only when isAnimatedSticker equals Boolean.TRUE and as .png otherwise. When that raw file exists, it asks the StickerViewModel, if there is one, to delete the row under the .webp name. None of that logic is the problem. The problem is the type surface. Anything that drives this body through kotlinx.coroutines passes a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2, and the project-local types don't line up with either.

The sibling coroutine bodies are moving the same way. PublishWallLaunchCoroutine, CollageImageLoader and ViewSnapshotCoroutine all switch to Function2, Continuation, CoroutineScope and Unit. The new PackCreationCoroutine is written against those types from the start. I'll match them here so every body has one shape. I could keep SuspendFunction2 and adapt at the call site, but that leaves two parallel type families and a wrapper around each launch. Using the real interfaces is the smaller, more uniform change. For the same reason I'll import kotlin.io.FilesKt and use getNameWithoutExtension in all four places, rather than keep a separate helper for one operation. I'll also import Intrinsics, Unit and CoroutineScope explicitly, since the class already relies on them.

The edge cases sit in the name handling. FilesKt.getNameWithoutExtension drops the last dot and everything after it. I need to check that FileNameUtil.nameWithoutExtension behaved the same, including for names with several dots and names with no dot at all. If it didn't, raw and thumbnail pairs would stop matching and the wrong database rows could be targeted. The null isAnimatedSticker case must keep falling to .png, and the .webp-only row deletion must stay as it is.

Other things need a look too. AbstractArityLambda has to accept and return kotlin.coroutines.Continuation in its constructor and in create, or these overrides won't line up. Wherever StickerCleanupTask is constructed or launched, the caller probably passes a Continuation2 today and has to change with it. Once no body uses SuspendFunction2, Continuation2 or FileNameUtil, I should check whether anything else still does before touching them.

A test should drive invoke with a CoroutineScope and a Continuation and confirm it returns without a cast failure. It should create a raw file of one byte and one of two bytes, and check that only the first is removed, together with its .webp thumbnail. It should check that with isAnimatedSticker true the .webp raw file is looked up, and with false or null the .png one is. It should also check that deleteStickerFromFileName gets the .webp name only when the raw file existed.